In the product variant popup, if I pick a colour and size, then switch to a colour that has no variant in that size, the popup can still act on a stale choice. It should treat the combination as unchosen and ask me to pick colour and size before buying.

The existing test opens the popup from R.id.desc_btn_shopping, picks 黑色 and M directly, sets the count to 11 and expects "购买数量大于库存!". It never covers changing the colour after a size is already picked. The likely cause is that the popup keeps the variant resolved from the earlier pair (白色-L) when the colour changes. Then buying or the stock check runs against a SKU the shopper no longer has selected. Since there is no 黑色-L, the right state is "nothing selected", and pu_btn_goumai should show "请选择颜色型号!" in tv_null_info. It should not fall back to some default size or keep the old stock figure.

The popup code probably needs to re-resolve the variant on every chip change and clear it when the colour and size pair does not exist. In the test I pick 白色 and L, switch to 黑色, and assert the prompt on purchase. I then pick M and confirm the stock check now applies to 黑色-M, with a count of 11 still giving the over-stock message.